The daily steps screen's view model still takes its analytics dependency as the old ScreenAnalyticsTracker from the usecase package. Other parts of the app that are moving over, such as the steps history screen and a view model that logs activity data, now get their tracker as app.sync7.AnalyticsTracker2. DailyStepsViewModel should take that same tracker type, so that every screen is wired to one analytics implementation. Otherwise the view model cannot be constructed with the tracker the rest of the app now provides.

DailyStepsViewModel keeps its analytics dependency in a public final field named unitPreferences, typed as usecase.ScreenAnalyticsTracker. That field is set from a constructor parameter in the same position. The name is misleading, since it holds a tracker and not preferences, but renaming it now would spread beyond this migration. Other files are moving to app.sync7.AnalyticsTracker2. The Kotlin files do this with an import alias (AnalyticsTracker2 as ScreenAnalyticsTracker, or as AnalyticsTracker), so their bodies stay as they are. Java has no import aliases, so here I have to change the import and write the new type name in the field and in the constructor signature.

I keep the change to the type only. I leave the field name and the parameter order alone, and I leave the null check, which only covers inAppReviewManager2. That way any caller that builds DailyStepsViewModel positionally keeps working, as long as it passes an AnalyticsTracker2. Before I assume the switch is drop-in, I still need to check every call made through unitPreferences in this class. If AnalyticsTracker2 lacks a method with the same signature, or its signatures differ, those call sites must be updated. Whatever builds this view model also needs a look: a DI module or factory that still provides ScreenAnalyticsTracker would fail to compile.

For tests, a check that the view model can be built with a fake or mocked AnalyticsTracker2 is enough. Existing analytics assertions should still see the expected screen events through that instance.